String resources across the UI are loaded through `ResourceUtils.getString3`, an unclear name that sits beside the plain `getString`. This covers recharge entrance fallbacks, banners, dialogs and adapters. Lookups should use one clearly named accessor so readers aren't left guessing about the difference.

In this view, `setDiamondTexts` falls back to `R.string.mine_recharge_diamond_hint` and `R.string.purchase_diamonds_send_vip` when the server title or hint is empty, and both lookups go through `ResourceUtils.getString3`. Many other call sites use the same helper: adapters, dialogs, the select-sex view and the feed fragment's tab-name comparison. The name says nothing about why it differs from `getString`, so I want every caller on `getString`. I'm assuming the two return the same text for a plain resource id, which I still need to confirm in `ResourceUtils` before switching.

The edit here is mechanical. The empty-check and the fallback resource ids stay as they are, and only the accessor changes. The riskiest place is `FeedStreamFragment`, where the string is compared with `TextUtils.equals` against the tab name, so any difference in return value would change the reported name. A test should check that the diamond fallbacks still show the same text when the title or hint is empty. It should also check that the update_recommend tab still maps to the update_recommend_old name. Once no callers remain, I'll look at whether `getString3` can go.